Interstitial ads never show from the low-floor slot. loadAd only fills the low-floor ad, but showAd only looks at the high-floor ad, so a loaded ad is never displayed and the flow falls through to "Backup". When no high-floor ad is available, showAd should fall back to the low-floor ad and display it once.

In showAd the fallback check is `adToShow == null && adToShow != null`, which can never be true. Even if it were, it assigns highFloorAd again. So the only ad that can ever be shown is highFloorAd. Since loadAd fills only lowFloorAd, the ad it loads is never used. The source ends up "Backup" whenever there is no high-floor ad. I will fix the condition to test lowFloorAd, pick lowFloorAd, and label the source "LF".

I also clear lowFloorAd once I take it. That way the same interstitial is not shown twice, and loadAd can presumably fetch a new one. I leave clearing highFloorAd alone for now. I will update the class comment and the "Backup" comment to describe both slots.

A test should reset the static slots and the loading flag first, because other tests may have left ads behind. It then loads, triggers the close from splash, and asserts the "aa_Inter_Shown_LF_IAP_Crooss" log and the navigation to LanguageActivity.